The abandon-order-batch screen, like several other fragments (profile settings, order batch details, add contract point), looks up its views through a separate `ViewIds` holder imported from `app.ids` rather than through the module's own generated `R.id` resources. That indirection duplicates what the resource system already gives us. It also keeps these screens tied to a shared id table that can drift from the layouts. We want these fragments to reference their layout views directly by their resource ids, with no change to behavior: same views, same visibility handling, same click wiring.

Today `AbandonOrderBatchFragment` resolves every view through the generic `v<T>(id)` helper, and every id it passes comes from `ViewIds`, imported from `app.ids`. That covers the reasons `RecyclerView`, the retry and abandon buttons, the `ActivityBar`, the instruction texts, the reasons and error `LinearLayout`s, and both progress bars. The fragment already imports `com.delivery.korea.R` for other purposes. So the layout-generated ids are available right next to the indirect ones.

The need is to drop that indirection. `ViewIds` carries names that match the layout ids one-for-one: `reasonsRecyclerView`, `retryButton`, `abandonButton`, `activityBar`, `instructionsTitleTextView`, `errorLayout` and so on. Using `R.id.*` directly means the compiler ties each lookup to an id that actually exists in the module's resources. I can't tell from here whether `ViewIds` stores `R.id` values or its own constants, and I won't assume. Either way, the goal is that these screens depend only on their own resources.

I considered the alternatives the code suggests. One is moving to view binding. Another is swapping `v<T>` for `requireView().findViewById`, as some of the sibling fragments do. Both would change more than asked and risk altering behavior, so I keep each file's existing lookup style. This fragment keeps `v<T>`. `ProfileSettingsFragment` and `OrderBatchDetailsFragment` keep `requireView().findViewById`, and the view holders in `ProfileSettingsFragment` keep `containerView!!.findViewById`. `AddContractPointFragment` keeps `view?.findViewById` with its casts. Only the id source changes. The generic type arguments stay as they are, so each cast target is unchanged.

The edge cases are about whether every name really exists under `R.id` in this module's layouts. In particular, `activityBar` and `abandonProgressBar` need to be checked against the layout this fragment inflates. The same check applies to the ids used inside the view holders in `ProfileSettingsFragment`, such as `icon`, `title`, `value`, `contactView` and `logoutButton`. Those resolve against item layouts like `profile_settings_item_logout`, not the fragment layout. A name that exists in `ViewIds` but not in the layouts would fail to compile, which is the safety net I want. A name that exists in both but points at a different view would not fail, so I should compare values if `ViewIds` defines its own. The behavior around visibility stays identical. That includes the mutually exclusive loading/reasons/error states and the invisible-not-gone abandon button during progress, which keeps its space so the progress bar takes its place.

Beyond this file, the `app.ids.ViewIds` import goes away everywhere it was used, and every other fragment referencing it gets the same treatment. Once nothing imports it, `ViewIds` itself may be removable. That needs a project-wide search before deleting it, since other modules or tests could probably still reference it.

For tests, the fragment's existing behavior is what should stay fixed. Loading shows only `reasonsProgressBar`. `showReasons` shows `reasonsLayout` and feeds the adapter. `showReasonsError` shows `errorLayout` with the message and retry title. `showAbandonProgress` and `hideAbandonProgress` swap the button and progress bar. A UI or Robolectric test exercising these view states would confirm each id resolves to the intended view. A clean compile confirms no stale `ViewIds` references remain.